When the extra-time match screen closes within three seconds of opening, the timer started at setup still fires afterwards and acts on a controller that is already torn down. Destroying the screen should cancel that pending timer so nothing runs once the screen is gone.

At setup the controller creates a TimeHandler and posts an empty message delayed by 3000 ms. It keeps no reference to that handler. The comment says the handler holds the controller only weakly, which stops the message from keeping the controller alive. It does not stop the message from being delivered. If onDestroy runs first, the controller has already cleared mAvatar and released things, but the message still reaches the handler. If the weak reference has not been cleared yet, the controller still gets the callback. That can probably touch a nulled view or a finished activity.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before the avatar cleanup. The null check covers the case where onDestroy runs without setup having created the handler. A test should destroy the controller before the delay expires, then advance the looper past 3000 ms and check that the timer callback never runs.